Two test helpers each carry their own copy of the "play the browser" sign-in sequence. One is in SdkOnInstance and the other is in InstanceForApp. The sequence opens the SSO login screen, lets AppAuth's management activity open the instance's page, follows the instance's 302 redirect back, feeds the result into the login screen and waits for it to finish. The copies are nearly identical line for line, so any fix or change to the flow has to be made twice and can drift. I want one shared implementation that both helpers use, with unchanged behaviour for existing tests.

Right now SdkOnInstance's sign-in helper starts SSOLoginActivity from a host activity. It then builds AuthorizationManagementActivity from the next started-for-result intent and reads the page URI. It opens an HttpURLConnection with redirects disabled, asserts a 302, and parses the Location header. It resumes management with a response-handling intent built from `app`, passes the browser's result to the login screen, and awaits `isFinishing()`. InstanceForApp.signIn repeats this almost verbatim. The only difference is that it builds the response-handling intent from `caller` instead of the application. After that it copies the login screen's result back to the caller. The duplication is the whole problem.

I'll extract a static package-visible method on SdkOnInstance. It takes the start intent and a Context for creating the redirect intent, and it returns the finished ActivityController<SSOLoginActivity>. Taking the Context as a parameter keeps both call sites exact: SdkOnInstance passes `app` and InstanceForApp passes `caller`. Returning the controller, not a result code, matters because the two callers need different things afterwards. SdkOnInstance reads `authManager`, the result intent and the result code. InstanceForApp reads the shadow's result and forwards it to the caller's `receiveResult`. I'm putting it in SdkOnInstance, not a new utility class, because both classes are in the auth test package and InstanceForApp can simply call it. It can probably reuse the `await` helper that SdkOnInstance already uses.

InstanceForApp then loses the imports it no longer needs: assertEquals, Uri, AuthorizationManagementActivity, Robolectric, HttpURLConnection and URL. Its own `await` may become unused and is worth checking. SdkOnInstance needs a Context import. No new test is needed. The existing sign-in tests through both helpers should pass unchanged, which shows the 302 check, redirect handling and finishing wait still behave the same.